The plans pager adapter names its constructor parameter and its list property `onboardingFragList`, but it pages through plan fragments, not onboarding screens. The misleading name makes the adapter look tied to onboarding and confuses anyone reusing or reading it. It should have a neutral, accurate name with no change in behaviour.

`PlansPagerAdapter` is a `FragmentStatePagerAdapter` that takes a list of already-built fragments. It assigns that list to a mutable `onboardingFragList` property in `init`, and `getItem` and `getCount` read from that property. The adapter holds plan pages, so the onboarding name is probably left over from another screen. I'll rename both the constructor parameter and the property to `fragmentList` and update the `init` assignment and the two overrides. I could also collapse the parameter and the property into a single `val` in the constructor. That would be tidier, but it changes the property's mutability and type shape for any caller, so I'm keeping this to a pure rename.

The property is public and the constructor argument can be passed by name, so I still need to search the project for uses of `onboardingFragList` and named arguments. Some of the other changed files are probably exactly those call sites. Behaviour doesn't change, so no new test is needed. The existing plans screen should still show the same pages in the same order.